Screens that release their event-bus subscription and pending HTTP requests only in onStop, and only when finishing, leak both whenever they are destroyed without finishing. Release should happen whenever the screen is destroyed. Also, tapping the station-name row sometimes fails to open the station picker after an event 6 refresh.

Right now onStop unregisters from EventManager and calls mPresenter.cancelAllHttpRequests() only if isFinishing(). The idea is sound: the station editor must be able to post event 6 back while this activity is stopped. But a destroy without finishing, such as a configuration change or the system reclaiming the screen, skips both calls. The dead instance stays subscribed and its requests can call back into a torn-down view. Doing the release unconditionally in onDestroy keeps the subscription alive while the screen is merely stopped and always frees it at destruction. Fragments follow the same logic in onDestroyView. Since onStart registers on every start, I still need to check that EventManager.register tolerates repeat registration.

Separately, the event 6 refresh calls getStationList and probably leaves isShowOption in a state that stops a later tap from opening the picker when no list came back. I clear it on tap before requesting. Tests should cover three cases. Event 6 still arrives while stopped. A destroy without finishing unregisters and cancels requests. A tap after an empty refresh still opens the picker.